Several fragments and models create their lazy values through an unclearly named helper, g0.d.a.c.a.X, and cast to odd types. This makes the code hard to read. The confirm/cancel dialog's view model holder should use the standard Kotlin lazy factory instead, and it should behave exactly as it does today.

In AlertDialogFragment, viewModelLazy is already typed as kotlin.Lazy. It wraps a Function0 that asks a ViewModelProvider, built on the fragment's own getViewModelStore() and a ViewModelFactory, for a DialogViewModel. The only odd part is the factory call g0.d.a.c.a.X. What it guarantees is unclear, though it is probably a synchronized lazy. I'll replace it with LazyKt.lazy and import kotlin.LazyKt. I'm keeping the field type, the anonymous Function0 and the store scoping as they are, so each dialog instance still gets its own DialogViewModel. The default LazyKt.lazy mode is synchronized, and that should match how the field is used now. I should still confirm that nothing relied on a different thread-safety mode.

The same swap runs through BaseDialogFragment, BaseFragment, DlPhotoFragment and Character. I'll also check the other callers of X so that no mixed usage remains. A test should check two things. Calling getValue twice on one dialog returns the same DialogViewModel. Two separate dialog instances get different DialogViewModels and do not share the activity's one.